The sector list parser gives its five fields the wrong names. Column one holds the English name, two and three hold the traditional and simplified Chinese names, and the last holds related codes. Yet they come out as standardCode, chineseDescription, englishDescription and stocksSector. Callers read the wrong language, so the naming should match what each column holds, as the other resource parsers now do.

Today QuoteseSR81_SectorList splits each record and keeps only those with exactly five fields. It trims the first as code. It names the next three standardCode, chineseDescription and englishDescription. It splits the fifth on spaces, dropping empties, into stocksSector. The positions are right, but the names describe the wrong content. Index 1 is actually the English name, 2 and 3 are the traditional and simplified Chinese names, and 4 is a list of related codes. The same mislabelling is being corrected in the industry, index-screen, US industry, global issuer and ETF parsers; the industry, index-screen and ETF parsers now use engName, tcName and scName, and the ETF parser also uses relatedCodes.

I'll keep the parsing logic the same and only rename things. SectorData's fields have to change to match, and every consumer of the old property names probably needs updating as well. A test should feed in one five-field record and check that each named field gets the right column. It should also check that blank entries in the code list are dropped, and that records with any other field count are skipped.